The rule model and its users rely on the in-house `app.time` date/time classes (`DateTime`, `TimeOfDay`, their base classes, chronology and formatter). The wish is to run on the standard Joda-Time library instead, so the project no longer keeps its own time code. The rule store test has to follow the new field types.

At present `Rule` and `RuleConditions` declare `dateTime` as `app.time.DateTime` and `fromTime`/`toTime` as `app.time.TimeOfDay`. `RuleStoreTest` fills a rule with `new DateTime(1573776000000L)` and `new TimeOfDay(8, 5)` / `new TimeOfDay(23, 59)`. Once the model fields become `org.joda.time.DateTime` and `org.joda.time.LocalTime`, this test no longer compiles. Joda's `LocalTime(int, int)` takes hour and minute just like `TimeOfDay`, and `DateTime(long)` takes epoch millis. So here only the imports and the two constructor calls change, and the values stay as they are.

Elsewhere the same swap touches `RuleEngine`, `AddRuleActivity` and `MainActivityTest`. Field access like `.millis` or `.chronology` turns into getters such as `getMillis()`, `getChronology()` and `getMillisOfDay()`. `BasePartial` becomes `BaseLocal`, and the formatter calls `print` and `parseLocalTime`. The store test should still show that a rule round-trips with the same `dateTime`, `fromTime` and `toTime`. How the store writes and reads these fields probably needs a look, since it has to persist the Joda types.